Two Robolectric tests, StartUpTest's login check and C2CustomMainActivityTest's per-tab check, each build their own fake WebResourceRequest through a Proxy. They hand it to C2WebviewClient.shouldInterceptRequest and decode the bytes as UTF-8 to confirm a micro app page serves the expected title. That boilerplate is copied in both places and clutters the assertions. The wanted outcome is one shared way to ask "what text does the client serve for this URL", so each test reads as a short check of host and title.

Right now StartUpTest parses the last loaded URL of the login C2WebViewActivity's web view into a Uri and checks isMicroHost on it. It then builds a Proxy implementing WebResourceRequest whose every method returns that Uri, and passes it to a fresh C2WebviewClient's shouldInterceptRequest. It reads all bytes of the response and decodes them as UTF-8 before looking for the login title. C2CustomMainActivityTest repeats the same steps for each tab's fragment view. The duplication exists because no test helper wraps the interception.

I want to put this in BridgeTestSupport, which already holds await, idle and awaitJs. It becomes a static method that takes the WebView and the URL string and returns the served text. The proxy stays the same: it answers any call with the parsed Uri, which is enough because getUrl is probably the only method the client consults. That is an inference about C2WebviewClient I should confirm. I load the proxy through BridgeTestSupport's class loader. The helper declares IOException from readAllBytes, so the calling tests must already allow it or add a throws clause; that still needs a look. If the client returns null for a URL it does not serve, the helper throws a NullPointerException, just as the inline code did.

In StartUpTest I keep the URL as a string, parse it only for the isMicroHost check, and call the helper. The WebResourceRequest, C2WebviewClient, Proxy and StandardCharsets imports then go unused. C2CustomMainActivityTest still uses StandardCharsets elsewhere, so it keeps that import. The tests should still pin down both the virtual-host check and the exact title in the served HTML.